The red-envelope top-up screen is hard to read and easy to break. It passes bare numbers (546, 277) as bundle extras to the red-envelope picker and the agreement web page, and it passes a bare 0 as the duration of every validation and error toast. A reader cannot tell what these values mean, and if the receiving screens ever change them, this screen silently sends the wrong value. I want these values expressed by name so the intent is clear and stays in step with the receiving activities. Runtime behaviour must not change.

In RedEnvelopTopUpActivity, the click handler for choosing a red envelope puts the literal 546 under "params" before calling startActivityForResult on UseRedEnvelopeActivity with REQUEST_URA. The agreement link puts Constants.TOPUP_AGREEMENT under "params" and the literal 277 under "commonInt" before opening CommonWebViewActivity. The submit handler runs a chain of checks on the card number, the notify phone, the card holder name and the agreement checkbox. Each failing check calls showToast with a message and a bare 0. The name lookup's onErrorResponse does the same.

The problem is that these literals carry meaning defined elsewhere. 546 is a mode that UseRedEnvelopeActivity reads back, and 277 tells CommonWebViewActivity which page or mode to show. The 0 passed to showToast is a toast duration. Magic numbers like these drift: if a receiving activity renumbers its codes, nothing here fails to compile. I will refer to the receiving activity's own constants, UseRedEnvelopeActivity.PUT_IN and CommonWebViewActivity.REQUEST_FFXY. For the toasts I will use Toast.LENGTH_SHORT, which is 0 in Android and so keeps the duration the same. I could add private constants in this activity, but that only moves the duplication into this file. The values belong to the screens that interpret them, and TopUpActivity opens the same web view with the same 277, so both callers should point at one definition.

The main check is that PUT_IN really equals 546 and REQUEST_FFXY really equals 277 in the receiving activities, and that both are visible from this package. If either is missing or has a different value, the behaviour changes, so I need to confirm this before I switch. This file probably also needs an import for android.widget.Toast if it does not already have one. The validation logic itself stays as it is. The ordering comment still holds: the empty check must run first, because later branches call substring(0, 1).

For consistency I am touching related spots too. In TopUpActivity, both agreement links use the same web-view constant in place of 277. The flag in the default-card loop is named isDefault but is true when no card is flagged default, so I am renaming it to noDefault and updating its comment. In MyTopUpTextWatcher, isAvailable is true exactly when no package matched the channel, and that is when the "暂不支持此类卡的充值" toast appears. Renaming it to noPackageMatched and updating the raido doc comment makes the condition read correctly. These renames do not change logic.

A test should pin down that the red-envelope click still starts UseRedEnvelopeActivity with REQUEST_URA and a "params" extra equal to the value that activity expects. It should also check that both agreement links still send Constants.TOPUP_AGREEMENT or TOPUPDC_AGREEMENT together with the web view's expected "commonInt". Validation failures, such as an empty card number or a card starting with 1 that is not 19 digits long, should still show their messages as short toasts. On the TopUpActivity side, a card list with no IsDefault "1" entry should still fall back to the first card.